When the account screen is opened from the feed so that it jumps straight to the refer-friends sheet, closing the sheet and then recreating the screen (e.g. on rotation) should not pop the sheet up again. Returning users should not see an already-dismissed sheet reappear, and this behaviour needs a test guarding it.

AccountActivity reads a NAVIGATE_TO extra, and TO_SHARING makes it show BottomSheetReferFragment on launch. After the user dismisses the sheet, a recreation rebuilds the activity with the same intent. If the activity acts on that extra again, or the fragment manager restores the sheet, the dismissed sheet comes back. The existing F2 tests cover opening the sheet, but nothing pins down that a dismissal survives recreation. Only the test changes here, so I'm assuming the activity already handles this (probably by acting on the extra only on first creation or by consuming it). That still needs a check if the test fails.

The test builds the activity from an intent carrying TO_SHARING, grabs the sheet through the dialog helper and dismisses it, then idles briefly. It calls recreate() and selects page 0 through the page helper, since that step may be what triggers sharing navigation. After idling again it asserts that no BottomSheetReferFragment is left in supportFragmentManager.fragments. Checking for fragment absence rather than a dialog's visibility also catches a sheet restored by the fragment manager.